The telemetry client code and its tests use opaque type names such as b5.r_2 for the telemetry payload and ITelemetryService for the service interface. That makes the code hard to read and maintain. The tests should build requests and check the binder descriptor using the clear, descriptive Play services names.

TelemetryClientTest sets up a fake Binder whose onTransact checks the incoming parcel against ITelemetryService.DESCRIPTOR. It then reads an int and a string list, and passes a new b5.r_2(7, Arrays.asList("save")) to TelemetryClient.sendTelemetry. The production classes are being moved onto readable names. TelemetryClient now extends GoogleApi and sendTelemetry takes TelemetryData. TelemetryServiceClient extends GmsClient and wraps binders in IClientTelemetryService. So the old names in the test would no longer line up with the code under test.

The test needs only small edits. It should check IClientTelemetryService.DESCRIPTOR, build the payload as TelemetryData, and import both types. The fake service, the bound action and component, and the assertions on what is received stay as they are. The test should still confirm that the descriptor the client writes matches the one the fake service checks, and that the int and string list arrive in order. ConnectionResultTaskTest needs the same TelemetryData swap. Any other callers of b5.r_2 probably need checking too.